This code's network callbacks implement a listener type and build an image request using unclear single-letter names (com.a.a.v with method a, and com.a.a.a.m), instead of the standard Volley library API. That makes the code hard to read and tied to an odd build of the library. It should compile against regular Volley with the same behaviour.

Today ThemeCheckListener implements com.a.a.v and receives its JSON in a(Object). It logs the response and reads the first "data" entry. If that theme id is not already in the local list, it builds a com.a.a.a.m request for the preview image. That request takes a ThemeNoticeListener, Bitmap.Config.RGB_565 and a ThemeErrorListener, and is enqueued through RequestQueues. The notice shows only once the image loads; a load failure shows nothing. I want the class to implement Volley's Response.Listener and override onResponse, and the image request to be Volley's toolbox ImageRequest.

ImageRequest also expects a maximum width and height. I pass 0 and 0, which I understand Volley reads as "no limit", so the preview should still decode at full size as it does today. The same rename has to happen in every other listener that uses the old type, such as ThemeNoticeListener, AdCheckListener, AdImageListener and the JSON adapters. AdCheckListener builds the same kind of image request, so it needs the same 0, 0 arguments. The error listeners probably need the matching Volley interface too, which still needs a look. A test should check that a JSON response with a new theme id enqueues an RGB_565 image request, and that a known id enqueues nothing.